The checkout host fragment reaches the device and app-rate singletons through an `instance` property, while other code uses `getInstance()`. The fragment should use the same accessor so it builds against the current singletons and keeps working, with status-bar spacing and the post-purchase rating prompt unchanged.

Today the fragment reads `DeviceManager.instance.statusBarHeight` and divides it by the display density to get a dp value for the compose content. After a purchase completes, it calls `AppRateManager.instance.checkForAppRateOverlay()`. Elsewhere, for example in the color swatch delegate, the device manager was reached through `getInstance()` before that delegate switched to `ScreenManager`. That suggests the singletons now expose only the function form, probably as part of a wider reshuffle of these managers, so the property access here either no longer resolves or is a second path I don't want to keep. I could add an `instance` alias back on the managers, but that keeps two ways into the same object, so I switch both call sites to `getInstance()`.

Behaviour must not move. The pixel-to-dp arithmetic stays the same, for example 72 px at density 3.0 still gives 24.dp. The rating check still runs right after `onPurchaseCompleted`, with the email argument still taking precedence over the page's username. Other callers of `.instance` on these managers probably need the same treatment, and that still needs a search across the project. A test should confirm that the fragment builds, that the status-bar offset matches the old value, and that a completed purchase still triggers the app-rate overlay check.